The near-store order test can be flaky at the cart step. It treats an enabled settle button as proof that the store's cart lines have loaded and been chosen, but the button can be enabled before the lines arrive. The test should wait for the real cart state so the order flow runs reliably.

Right now the test opens NearStoreShoppingCartActivity and waits with Backend.waitFor until bt_settle_account is enabled. Then it clicks the button and expects NearStoreOrderCommitActivity with a real pay of 7.00. Enabled alone probably doesn't mean the cart lines came back from the backend. The activity seems to build its cartAdapter only once the store's lines load. The button may be enabled early, from initial layout state or an earlier selection pass, and then the click settles an empty or partial cart. The commit screen could then show the wrong total, or the next activity never opens.

I'll widen the wait condition. The cart's private cartAdapter field must be non-null, read through ReflectionHelpers.getField, and the settle button must also be enabled. Reflection ties the test to a field name, and that still needs a check against the activity. I accept the coupling over adding a test hook in production code. The existing 7.00 assertion already checks that the correct lines were settled.